The Dagger subcomponents for our screens, such as the geos tutorial dialog, are declared against raw AndroidInjector types. Their inject and create methods take plain Object, so the compiler cannot check which fragment each injector is for. They should be typed to their specific screen class.

Right now GeosTutorialDialogFragmentSubcomponent extends the raw AndroidInjector interface, overriding inject(Object). Its nested Factory extends raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so the binding side is parameterized and only the subcomponent is raw. Because of that, any object can be passed to inject or create without a compile error, and the compiler probably emits unchecked warnings wherever these are used.

I'll parameterize the subcomponent, the Factory, and both overrides with jp.co.lannorio.ui.mypage.geos.GeosTutorialDialogFragment, using the fully qualified name. I'm choosing this over casting inside injection sites because the type belongs on the interface. The splash, geo movie, geo push alert, FAQ, push, switch picker, maintain mode, auto-dismiss and geo chance game builders need the same treatment, each typed to its own class. Still to check: any caller that passes a differently typed object. A test should confirm the fragment still receives its injected members.